Event reporting calls into the analytics layer through one-letter aliases, CoreEvents.a, SensorsDataAPI.f and SensorsDataAPI.d, that do nothing but forward to the real methods. Anyone reading the push, ad, core-function or notification reporting code has to look up what each letter means. The aliases also double the public surface of both analytics classes. I want the reporting code and the other callers to use the descriptive methods directly, and the aliases to go away. Every event name, argument and flush that goes out today must stay exactly as it is.

Today EventReport reports push clicks and shows, core-function use, ad click, show and should-show for each ad format, plain events, and the daily Notify_Enabled flag. It does all of this through CoreEvents.a, SensorsDataAPI.f and SensorsDataAPI.d. According to their doc comments, these are only "the name the app calls it by" for trackSubBehaviorEvent, trackEvent and buildSubBehavior. Each alias forwards straight to its target with the same arguments. The readable names already exist and are public, so the letters add nothing except indirection.

The need is about clarity, not behaviour. A reader who meets CoreEvents.a("Sum_Push_Click_PNNkY", ...) cannot tell whether it is a sub-behaviour event or a plain one without opening CoreEvents. The same goes for SensorsDataAPI.f versus trackEvent. Keeping two names for each operation also invites new code to pick either one, so the inconsistency keeps spreading.

One alternative is to rename the aliases or mark them deprecated and leave them in place. I would rather delete them outright. The forwarding bodies are one line each, so calling the targets directly is exactly equivalent. Deleting them also means the compiler will flag any caller I miss, which a deprecation would not. The aliases are public, though, so I still need to check the whole project for uses outside the files I touch.

Since the aliases forward verbatim, swapping call sites cannot change what is sent. The argument order matches: event name, sub-behaviour id, sub-behaviour sid for the core events, and event name plus a JsonObject for trackEvent. Several things must carry over unchanged. Nulls keep passing straight through: the ad reports pass null as the sid, and PermissionReportHelper passes a null event name with a populated report object. The interpolated "$eventLabel" wrapper in the non-core branch also stays. The core branch keeps sending under the fixed name Core_Function_Use_SuxD with eventName as the argument. Push show still calls EventDispatcher.INSTANCE.scheduleFlush(0, 3) right after its track call. The Notify_Enabled report keeps its position before the stored time is written, because the existing comment relies on that ordering for the retry-next-day behaviour.

Removing the aliases touches more than EventReport. RevenueReport fires milestone events via SensorsDataAPI.f inside its once-only Event_ guard, and PermissionReportHelper sends the permission_status report in two places. Both have to move to trackEvent in the same change, or the build breaks once f is gone. CoreEvents loses a, and SensorsDataAPI loses f and d. After that, a project-wide search for any remaining `.a(`, `.f(` or `.d(` on those two classes should come up empty.

A test should pin down that the dispatched calls are identical before and after. For a sample of ad types and for push click, the recorded trackBuildIn call should carry the same event name, a sub-behaviour object built from the same id and sid, a 0L timestamp, and the true flag used by trackSubBehaviorEvent. Trackless and permission events should reach trackEvent with the same name, or null, and the same properties. The Sum_ ad event strings for each ADType are also worth asserting, since they were retyped at every call site.